Tapping the shift card at the top of the list ("Dnes slouží směna …") does nothing today. It should open the shift calendar so users can check upcoming shifts straight from the card that already shows today's shift.

Right now ListFragment fills in the shift card when the shift setting is on. It sets the text to "Dnes slouží směna " plus the name from ShiftCycle.getCurrentShift(), and it tints the icon with the shift's colour hex. The card has no click handling, so it is display-only. The fix is a click listener on binding.shiftCard that starts ShiftCalendarActivity with an explicit Intent built from requireContext(). I'm putting it in the same branch that fills the card, so it only exists when the card is shown. When the setting is off the card is GONE and nothing needs wiring. I'm not adding a separate button, because the card is already the natural tap target.

The test currently hosts the fragment in a bare AppCompatActivity. I'll switch it to set up MainActivity and fetch the "VYJEZDY" fragment, so it runs the way the app really does. That probably also means resetting Toaster's cached settings before each test. The test should click the card and assert that the next started activity is ShiftCalendarActivity. It should still check that turning off show_shift_enabled hides the card.